The `main` entry point in `ConfigurationInitializer` keeps the package-derived path in a variable named `tmp`. The name says nothing about what the value is, which makes this small diagnostic routine harder to read and maintain. Give it a descriptive name without changing the printed output.

Today `main` takes the package name of `clazz`, replaces every non-word character with a slash, and appends a trailing slash if one is missing. It prints that string, then prints the result of passing it to `convertToFilePath`, and exits with status 0. The local holding all of this is called `tmp`. That hides the fact that it is the base package expressed as a slash-separated path, which is the input `convertToFilePath` expects.

I'll rename it to `basePackagePath` everywhere it appears in `main`. The replaceAll pattern, the endsWith check and the concatenation stay exactly as they are, so the output is unchanged. That includes the edge case where the name already ends in a slash and nothing is appended. The variable is local, so nothing outside this method needs touching. No test needs to change, though a check that both printed lines still match would confirm the rename is purely cosmetic.